Across the app, click handlers are all called `initToolbar`, even though none of them touches a toolbar. On the cert screen, the front-image views call `initToolbar`, which actually opens the front-image picker. Elsewhere the same name means go back, log in, send an SMS code, collect goods, submit feedback, or report a password reset. Each handler should be named for what it does, so the bindings read correctly and nobody mistakes one action for toolbar setup.

In this cert binding's click dispatcher, cases 1 and 2 each copy `this.activity` and null-check it. When it is non-null they call `activity.initToolbar()`. In `CertActivity` that method creates the `ImagePicker` on first use and shows a `PhotoPickerDialog` for `presenter.frontType`. Cases 3 and 4 already call `pickBackImage`. The comments in the dispatcher and in the listener setup under the `0x2L` dirty flag also say `initToolbar`. So the name hides a picker behind what looks like toolbar setup, and it clashes with `pickBackImage` right next to it.

I'm renaming the activity method to `pickFrontImage`, to match `pickBackImage`. I'll update both call sites and the four comments to use it. The null check, the break, the reset of `activityJavaLangObjectNull`, and the listener wiring stay as they are. Only the method name changes. I could add a new method and leave `initToolbar` as an alias, but that keeps the misleading name alive. The same name is reused on many other activities with different meanings, so a plain rename is clearer.

The other activities get the same treatment in this pass: `onBackClick`, `login`, `sendSmsCode`, `toggleCollect`, `submitFeedback`, `pickAvatar`, `checkPhone`. `ForgotPassContract`'s view method becomes `onPasswordReset`, with its presenter caller and implementation updated. I still need to search for any leftover `initToolbar` callers, such as layout XML or a base class declaring it, so nothing breaks at compile time. A test should click `imageViewOne` and `textViewFive` and check that the front picker opens. It should also check that a null activity ignores the click.